In the text sticker dialog, picking a colour or texture in one of the three galleries moves the check mark in the wrong gallery, usually the texture one. Each gallery (text colour, background colour and background texture) should show the check on its own current pick, so users can see what they have chosen.

The dialog reuses the single field galleryAdapter three times: first for the text colour gallery, then for the background colour gallery, then for the texture gallery. Each onItemSelected listener calls galleryAdapter.setSelectedPosition, but it reads the field only when the listener runs, after all three assignments. So by then every listener updates the texture adapter, and the text colour and background colour galleries never show their own check mark. I could give each gallery its own field, but the simplest local fix is to have each listener cast parent.getAdapter() to SelectableImageAdapter and update that. This ties the update to the gallery that fired the event, and it stays right even if more galleries reuse the field. The comments that describe the reassignment hazard go away along with it.

The test drives all three galleries. It sets background colour 5 with background image enabled, and going by its own comment, text colour 7 and texture 3. It then checks that each gallery's getSelectedView has its valueCheck VISIBLE. With the old code at least one gallery fails that check.